When a signed-in user who has no broadcast channels of their own opens the streaming settings from the More menu on the broadcast screen, the settings dialog closes by itself right away. The user never gets to look at or change any settings. The dialog should open and stay open until the user actually chooses something.

Inside the settings dialog in BroadcastLayout, the channel spinner's onItemSelected listener treats "Create New" as a user choice. It closes the dialog and opens a popup for a blank channel. When the user has no channels, "Create New" is the only entry. The spinner fires onItemSelected for its initial selection when the dialog is laid out, so the dialog closes before the user has done anything. The fix I want is to return early from the listener when size is 0, because in that case the selection came from the dialog and not from the user. Another option is to track whether the first callback has fired and ignore it. That flag would also suppress a real first pick when channels exist, and checking size is simpler and limited to the broken case. With no channels, picking "Create New" again may then not fire anything, since the spinner probably only reports changes. That is acceptable here.

The test should register a fresh user with no channels and start the camera on the broadcast page. It then opens More, clicks the streaming_setting item, idles the main looper so the spinner's initial selection is delivered, and asserts that settingDialog is still showing.